The select-on-map screen sets up its toolbar and confirm button through a generic view-configuration helper. It should instead use the same text-style and edge-inset handling the rest of the app uses, so the toolbar gets its text style and the confirm button gets margin insets consistently. The screen's public fields also have names that do not match what they hold. The lazy values are called `toolbarView`, `confirmButton` and `lazyEntry2`…`lazyEntry6`, and the plain registries are called `mapReadyListeners` and `cameraListeners`. These names mislead anyone wiring code to the screen. They should describe their contents, with no change in behaviour.

Today `onCreate` inflates `select_on_map`, passes the toolbar view to `ViewConfigurator.configureToolbar(toolbar, 13, false)`, and passes the confirm button to `ViewConfigurator.configureFullWidthButton(confirm, false, true, 7)`. It then reads the lazy map value so the `MobileMapFragment` is created during `onCreate`. The class also holds seven lazy values built by `SelectOnMapInitializer(this, n)` for indices 0 through 6, plus two `Registry` instances. Index 7 supplies the map fragment, which both `onCreate` and `onAttached` resolve.

What the two view calls do is already covered by dedicated helpers. For the toolbar, the work is applying a text style with id 13, so I'll call `TextStyles.applyStyle(toolbar, 13, false)`. For the confirm button, the work is applying margin insets, so I'll call `EdgeInsetsHelper.applyMarginInsets(confirm, false, true, 7)`. The argument values stay exactly as they are. I'm not re-tuning anything, only routing the work through the helpers whose names say what happens. I still want to confirm that those helpers treat the boolean and int arguments the same way `ViewConfigurator` did, since I'm passing them through unchanged. The `viewconfig.ViewConfigurator` import goes away, and `text.TextStyles` and `insets.EdgeInsetsHelper` come in.

For the fields, I'll keep every `SelectOnMapInitializer` index exactly where it is and only rename the holders:
- index 0 becomes `toolbarButtonLazy` and index 1 becomes `mapInfoCardLazy`;
- indices 2 and 3 become `textPresenterLazy` and `secondTextPresenterLazy`;
- indices 4, 5 and 6 become `pinViewLazy`, `mapControlLazy` and `valueViewLazy`.

The two registries are not tied to map readiness or camera events the way their names claim. `runWhenReady` goes straight to the fragment and never touches them. So I'll give them neutral names, `firstWidget` and `secondWidget`, rather than invent a purpose I can't back up. A deeper rework, such as replacing `Any` with typed lazies, is out of scope. This work is meant to be behaviour-neutral.

Because every field is `@JvmField`, other code probably reaches these names directly, likely the initializer or injection code. I need to search the project for `toolbarView`, `confirmButton`, `mapReadyListeners`, `cameraListeners` and `lazyEntry` and update every reference in the same change. The index-7 map value and the forced creation of the fragment in `onCreate` are untouched. The order of field initialisation also stays the same, so anything relying on construction order keeps working.

A test should pin down a few things:
- After `onCreate`, the toolbar carries the style for id 13.
- The confirm button has the margin insets for those arguments.
- The map fragment exists as a `MobileMapFragment` before `onCreate` returns.
- Each renamed lazy still resolves to the same initializer index as before, so the renames didn't shuffle anything.